The remember-device switch in the settings does not line up with what the bank does at sign-in. After Riley confirms her identity by text, she should reach her accounts with no code. But if she turns remember-device off in the settings and logs out, her next sign-in should ask for a code again. Once she answers it, the device should be remembered again, so the sign-in after that goes straight to the accounts screen without sending another code. Today the choice in the settings does not carry into how the next sign-in names the device.

Today `AppSession.isSecureLoginEnabled()` returns a plain static field, `secureLoginEnabled`, which reads as an FI configuration flag next to `availableBalanceFootnoteEnabled` and `balanceMasked`. This is what decides whether the sign-in names the device by the consumer key and secret in the user's vault, so that the bank skips the code. `setRememberDevice` only writes `rememberDevice` to `PrefsStore` and updates `isDeviceRemembered`. Nothing ties the settings switch to the secure-login decision. As a static field it also lasts only for the process, not across launches.

I want the answer derived from persisted state. I'm adding a `forgetDevice` preference, and `isSecureLoginEnabled()` returns its negation. `setRememberDevice(remember)` writes `forgetDevice` as `!remember` next to `rememberDevice`, so switching remember-device off means the next sign-in does not present the vault credentials and the bank asks for a code. I considered deriving this from `rememberDevice` directly. The trouble is re-enabling. The device should count as remembered again as soon as the bank issues fresh client credentials, not only when the user flips the switch back. So in `AuthTokenResponseHandler`, where the consumer key and secret are written into the vault slot, I remove `forgetDevice`. Removing the key rather than writing false keeps the default case, a user who never touched the switch, the same as a freshly granted one. That assumes `PrefsStore.getBoolean` defaults to false for a missing key, which I should confirm.

I drop the static field entirely. Anything that still assigns `AppSession.secureLoginEnabled` will no longer compile, so I need to search for writers. Any such code probably loads the FI configuration, and I need to decide whether it meant something beyond this. I also need to check that the settings screen's confirm dialog actually calls `setRememberDevice(false)` on the positive button, since the test goes through that path.

Edge cases: credentials are stored only when both `consumerKey` and `consumerSecret` are present, so a partial answer leaves `forgetDevice` set and the next sign-in still asks for a code, which seems right. Turning the switch back on clears the flag too, through `setRememberDevice(true)`.

The test in MFATest should walk the whole path. Riley answers the text, opens `SettingsActivity`, clicks the remember-device switch, and confirms the `AlertDialog` with the positive button, idling the main looper around it. She then logs out through the cross-sell's close button and signs in again. That sign-in must land on `MFAConfirmIdActivity`. After she answers and the requests settle, another logout and sign-in must reach the accounts screen, and the count in `secondFactor.sent` must not change. A helper handles logout and re-login, draining earlier started activities first so that `nextScreen` sees the right intent.